The camera delegate for the video recorder no longer fits the recorder module's current contracts. The controller interface, the effect types, the clips holder, the logger and the live-data setters have all moved on, so this class falls behind on recording state, combined effects, clip submission, duration lookup and error logging. There is also a behaviour bug. When recording actually starts, the delegate tells the screen to request permissions instead of reporting that recording has begun. Bring the delegate in line with the current APIs and make the start of a recording send the right signal to the UI.

Today the delegate reports its recording state through a function, `isRecording()`. The actions delegate, however, reads `recorderControllerDelegate.isRecording` as a property, so the controller contract treats it as a property. I will override it as a read-only property whose getter returns the private `recording` flag. That keeps `updateRecording` as the only writer. `stopRecording` reads the flag and has to follow the same change.

The visible bug is in `onRecordingStarted`. It marks the camera ready and then emits `ViewEffect.RequestPermissions`. The screen therefore acts as if permissions were missing at the moment a take begins. The effect hierarchy now carries a dedicated `ViewEffect.RecordingStarted`, and the fix is to emit that. I don't want to reuse some existing effect that only looks close, because a handler dispatching on the branch would then run unrelated UI.

The rest is alignment with renamed or reshaped APIs. `CombinedEffect` takes a `List`, so the two-argument call in `onCameraError` no longer fits. I'll go through `CombinedEffect.of`, which keeps ResumeRecording ahead of OpenSettings in the order given. `StartRecording` now names its fields `file` and `duration`. The clips holder uses `getRemainingDuration()` and `validateAndAddClip`, and the logger's error call is `Logger.e`. I'll also write the effect and camera-ready updates as explicit `setValue` calls instead of property assignment. The property form probably doesn't resolve cleanly on the current event type. I'm keeping `setValue` rather than switching to `postValue`, as the actions delegate does, because these camera callbacks should deliver synchronously and in order. Whether every callback really arrives on the main thread still needs a look. `onVideoTaken` already hops into `scope.launch` for exactly that reason.

Some behaviour must stay exactly as it is. `startRecording` returns with a logged error when the camera isn't ready. It shows the length dialog when the remaining duration is less than or equal to 500, so exactly 500 is still refused. Otherwise it deletes any leftover partial file, takes a fresh cache file, stores it, and emits StartRecording with that file and the remaining duration. `onCameraError` deletes the partial file but keeps the reference. `onVideoTaken` hands the file to the holder and then clears the reference, so a later start or error can't delete a submitted clip. `stopRecording` still emits ResumeRecording even when not recording and only logs the mismatch.

Other places need matching updates. The effect sealed class gains the new view effect and the renamed combined type. The fragment's effect handler has to handle RecordingStarted and must not treat it as a permission request. Any other implementers or callers of the controller's old `isRecording()` function need converting. Callers of the holder's old method names probably need a sweep too.

Tests should pin down the following. `onRecordingStarted` emits RecordingStarted and never RequestPermissions. `onCameraError` emits a CombinedEffect whose list is ResumeRecording then OpenSettings, and it leaves the delegate not recording and camera-ready. `startRecording` with a remaining duration of exactly 500 yields the dialog error and no StartRecording. Just above 500 it yields StartRecording carrying the cache file and the holder's remaining duration. `onVideoTaken` passes the stored file to `validateAndAddClip` and then clears it, so a following error deletes nothing. `isRecording` should track `updateRecording`.